If you leave the conscience (definitions) screen before its data has arrived, the app can crash. Closing it while the local query failed throws during teardown, and a server answer that arrives after the screen is gone touches fields already cleared. A polling timer also keeps running after the screen closes. Leaving early should be quiet and should not crash, whatever state the loading is in.

Right now onDestroy in ConsceinceActivity sets localIsLoad and dbHelper to null and then calls local_datdArticle.close() with no check. That throws when GetListDefinition never assigned the cursor. The tm2 timer polls localIsLoad with localIsLoad.equals(""). Once onDestroy has nulled the field, that call throws inside the timer task. The server request goes on the shared VolleyRequestQueue, which outlives the activity, so a late answer runs its listener against fields that were already cleared.

The timer should cancel itself when localIsLoad is null. The cursor should be closed only if it is non-null. For the late answer I could add null checks inside each listener, but cancelling at the source is cleaner. I'll tag the request with the activity and call cancelAll(this) in onDestroy, before the fields matter. MainActivity and NotificationActivity have the same late-answer problem, so they get the same tag-and-cancel treatment. A test should open ConsceinceActivity and NotificationActivity, destroy each one before the stub server answers, and then keep idling until both requests have reached the server. It should confirm that nothing throws afterwards.